The vouch history response model binds its JSON keys with an annotation, `b_2` from `j7`, whose meaning is unclear. That makes the mapping between fields and keys like "msg", "borrower_username" or "next_page_url" hard to read and verify. It should use Gson's standard `SerializedName` annotation with exactly the same keys, matching the other request and response models, so parsing behaviour stays clear and consistent.

Right now `ResponseVouchHistory`, its nested `Vouch` and `VouchHistoryPage` mark every field with `@b_2("...")` imported from `j7`. The key strings are the right ones: "msg", "borrower_fullname", "borrower_username", "status", "created_at", "current_page", "total", "next_page_url" and "data". The problem is the annotation, which is unclear to anyone reading the model. The same pattern appears in the payment history, invoice, notification, outstanding and search/pull request classes. `LoanHistoryResponse` has the same issue, using a `util.JsonField` annotation. So I'm moving every one of them to `com.google.gson.annotations.SerializedName` in one pass, so all models rely on one well-known annotation and none stay on the old ones.

The swap is mechanical. Each field keeps its name, type and key, and only the import and the annotation name change. The `d6.e_2` import is left alone, because it is unrelated to key binding. One point still needs a look: whether the configured Gson instance actually respects `SerializedName` here, and whether any keep rules or code elsewhere refer to `j7.b_2`. A test should deserialize a sample vouch-history payload and check that each field is filled from its snake_case key. It should also check that a null "next_page_url" gives a null `nextPageUrl`.